The Cordova plugin's camera-launch code carries redundant explicit casts: the activity is cast to Context, and the label hash map is cast to Serializable. These cause Kotlin compiler warnings and unused imports. The code should be tidied so it builds cleanly, with no change in behaviour.

In the ACTION_OPEN_CAMERA branch, the plugin takes cordova.getActivity() and casts it to Context before passing it to the Intent constructor. An Activity is already a Context, so the cast does nothing. The same is true when textHash is cast to Serializable before intent.putExtra with CameraActivity.EXTRA_TEXTS. textHash is built as a HashMap, and HashMap already implements Serializable. Kotlin flags both as "no cast needed". Those casts are also the only reason the Context and Serializable imports exist.

I'll drop both casts and both imports rather than suppress the warnings. One thing needs care. Without the cast, putExtra overload resolution has to land on the Serializable variant, not some other overload, because CameraActivity reads the extra back as a map. With a HashMap argument it probably resolves to Serializable, but I should confirm it after building. Nothing else in the file needs to change. A test should check that launching the camera still delivers the same texts map to CameraActivity.